The tracking code mixes Java-style getters with Kotlin properties for derived values. Examples are the navigation event's mod levels 2 to 4, the page view content id, and the Mapp and UDP enabled flags. Callers reach one value through a function and the next through a property, and parameter names differ between the Mapp and UDP page-impression paths. The code should be made consistent and idiomatic, with property-style access and matching parameter names, without changing any tracked value.

Right now MappClient builds the navigation fields the same way in two places, both inside page-impression handling, since each reads from pageView. It reads navigationEvent?.modLevel1 as a property but calls getModLevel2(), getModLevel3() and getModLevel4() as extension functions from the service package. That inconsistency is the only reason those calls look different from their neighbour. SrfTrackingService has the same pattern: getContentId(pageView) is a free function, and isMappEnabled()/isUdpEnabled() are called as functions. SrfTrackingService also passes trackingData/userSettings to Mapp, and the UDP builder takes trackingData/userSettings/now, instead of baseInfo/userSettingsInfo/timestamp.

I am turning the mod-level helpers into extension properties on NavigationEvent (modLevel2, modLevel3, modLevel4) in the service package. In MappClient that means swapping the imports and reading them with safe-call property access, so navigationEvent being null still yields null for all four names. I'm not changing modLevel1, since it is already a property. The alternative is to leave getters and add properties beside them, but that keeps two spellings alive. A clean rename is better, because every caller is inside this module and compiles together.

Other callers need updating too. The UDP page-impression mapper should use the same properties. SrfTrackingService should use contentId, the enabled flags as properties, and the renamed named arguments. The trackPageImpression code in MappClient already reads baseInfo, so its parameters need no renaming; only the call site's named arguments change. Tests should pin down that the mod levels 2 to 4 are unchanged for a given navigation event, including a null event, in both the Mapp and UDP outputs.